Two Robolectric tests (QueueAndRedeemTest and ManagerTest) each build the same direct-payment request by hand to simulate a customer paying at the counter. The tests should share one way of making such a paid order, so the setup stays consistent and stays short.

Right now the trade-code test in QueueAndRedeemTest builds a HashMap holding amount "12.50", the fixed barcode "134567890123456789" and face_flag "2". It calls kiosk.backend.shop.call("trans/directPay", payment, null) and then reads shop.lastOrder(). ManagerTest's sales-record test repeats the same map and sends it twice. The duplication means a change to the payment fields has to be made in both places. It also hides what the step means, which is that a customer paid at the counter.

Kiosk already wraps the device for the tests, so I'm putting a helper there. It takes the amount as a string, posts the direct payment and returns the last order. That covers both callers: one uses the returned order and the other just calls it twice. The barcode and face_flag stay fixed because neither test varies them. Both test files can then drop the HashMap and Map imports, and Kiosk needs those imports plus backend.Shop. Behaviour should not change: the order test still waits for a print-socket receipt, and the manager test still expects two sales.